Request building in the comment-writing screen, and in favorites handling, calls `RequestParams` through an opaque single-letter method `a`. This is hard to read and out of step with the clearer `put` name. The goal is for every parameter-adding call site to use `put` consistently, with unchanged request contents.

Today `MineCommentWriteFragment` builds its requests with `requestParams.a(...)`. The comment post attaches `pictures` only when `size > 0`. The image upload adds `sign`, `fileName` and the `File` itself. The name `a` says nothing about what the call does, and the same pattern appears in `FavoriteUtil` for `objectId`, `productDestId`, `objectType` and the other favorite fields. I want these call sites to read as what they are: putting key/value pairs into the request.

I'm switching the call sites to `put` rather than wrapping `a` in a local helper. That keeps one vocabulary across the codebase and avoids more indirection. The change is purely a rename at call sites. Keys, values, the `size > 0` guard and the `StringUtils2.isEmpty(productDestId)` guard all stay as they are. One thing still needs a look: `put` must have overloads for `String`, `File` and whatever type `uploadedImageUrls` and the price fields have, so the same overloads resolve as before. Other files using `a` will probably need the same update. A test should confirm the outgoing parameters, including the file part, are identical to what they were.